In the date-set callback of the estimate edit screen, the DatePicker parameter is named `tag` and the tag string read from it is named `obj`. This makes the code confusing to read. The names should say what each value holds, with no change in behaviour.

Today `onDateSet` gets the picker as `tag`, builds a Calendar from the year, zero-based month and day, then reads `tag.getTag()` into a String named `obj`. It compares that value with "FromDate" and "ToDate" to decide whether `estimateDateView` or `expiryDateView` gets the formatted date. Calling the widget `tag` and its actual tag `obj` reverses what a reader expects, so `tag.getTag()` reads like nonsense.

I am only renaming. The parameter becomes `datePicker`, and the string it carries becomes `tag`. The Calendar setup, the `sdf` formatting and the branch structure stay as they are. Renaming a parameter of an overridden listener method does not affect the override, so no other code needs to change. Because behaviour should be identical, a test should pin down two cases: a picker tagged "FromDate" updates `estimateDateView`, and one tagged "ToDate" updates `expiryDateView`, each with the same formatted text as before.